In the splash screen activity, two methods have names that hide what they do. One is called as if it fetched a new image, though it fetches the remote config version. The other is just called doStuff. I want both renamed so readers understand the startup flow.

fetchNewImage calls remoteConfig.fetch with getCacheExpiration() and attaches a completion listener on the activity. Its name says "image", but the work is fetching the remote configuration, and judging by its use that means the app version. doStuff posts a delayed Runnable on a main-looper Handler, and its body probably shows a notification and then checks the version. So I am renaming the first to fetchRemoteVersion and the second to showNotificationAndCheckVersion. Behaviour stays exactly as it is. Splitting or restructuring the methods would be a bigger change than I need.

I also have to update the call to doStuff in the try block that follows NsdlXmlparsing(). fetchNewImage is public, so I need to search for every caller, including ones inside the Runnable, and rename them together. The build will catch any I miss. A test can only confirm that the splash flow behaves as before: the same delayed notification and the same version check.